HomeItemAdapter has small redundancies. onCreateViewHolder stores the new holder in a temporary variable before returning it. onBindViewHolder fetches a local model, then calls data.get(position) twice more anyway. The adapter should read more cleanly, and rows should show exactly the same content as before.

Right now onCreateViewHolder inflates R.layout.homedesign with attachToRoot false. It wraps the view in a HomeViewHolder, assigns that to a local, and returns the local. The local adds nothing, so I can return the new holder directly. In onBindViewHolder the code already pulls the item into a final local model, which is probably there for the click listener on the title text. But setText and setImageResource then ignore model and index into data again. I'll have them use model.getTitle() and model.getImage(). Then the bound values and the listener clearly refer to the same item, and the list isn't looked up three times.

This is a pure refactor. Nothing else in the project needs to change. I'm not touching the listener, position handling or layout inflation. A binding test should check that each row's title and image come from the Model at that position, the same as before.